Several methods of the device information class use local variable and parameter names that say nothing about what they hold. Examples are a generic numbered string for the application label, a single-letter-suffixed name for the request parameter set, and the same numbered string for the device id. This makes the request-building and device-id code harder to read and review than it should be, especially since other classes are being cleaned up the same way. Please give these locals and parameters descriptive names, with no change to what the methods return or which parameters they send.

Three spots in DeviceInfo use names that hide their meaning. getAppName stores the application label in a local called str1. It is set from getApplicationLabel(...).toString() on success and to an empty string when NameNotFoundException is caught, then returned. addToRequest and addToRequestLite both take a RequestParams called paramF. They call addQueryStringParameter on it many times: first with the fields from this object, then with aid, oid, the utm fields and channel_id read from a temporary WelvarenParameters filled by addUnionParameters. The device-id block, which runs when openIMEIstat returns 0, reads getDeviceId into another str1. It falls back to "0000000000000" when the call throws or returns null, and copies the result into both deviceId and imei.

Nothing is broken in behaviour. The need is readability. Other classes are getting the same treatment, with RecordStore's str2 becoming baseDir and ServerLogManager's misspelled resultObjece and reslult being fixed, so DeviceInfo should match. I plan to use appName in getAppName, params for the RequestParams argument in both request methods, and id for the device-id local. These names are short and say what the value is. They also don't clash with the fields deviceId and imei that the local is assigned to.

I am keeping the change to renames only. The two request methods repeat almost every line, and that invites pulling the shared part into a helper. But addToRequestLite leaves out did and device_id, and merging the bodies would change the code's structure, not just its names. I also leave the order of the addQueryStringParameter calls exactly as it is. That includes channel_id being added once from the metadata value and again from the union log value near the end of each method. Whether the server really needs it twice is a separate question that still needs a look. Renaming must not quietly change it. The existing comments about the temporary parameter set and the second channel_id stay as they are. Their wording does not name paramF, so they still read correctly.

There are edge cases to watch in a rename like this. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. I checked that params, appName and id are not fields used in these methods, so no field is shadowed. In the device-id block, the null check and the placeholder assignment must move to the new name together. Otherwise a null from getDeviceId could reach deviceId and imei. The catch variables, such as localNameNotFoundException and localException, are not part of this pass and keep their names.

Parameter names are not part of a Java method's signature. So callers of addToRequest and addToRequestLite need no change, and nothing outside the class should be affected. Any javadoc that mentions paramF by name would need updating. The comments above these methods describe behaviour rather than the parameter name, so they can stay.

For tests, the useful check is that nothing changed. Build a RequestParams with each request method and compare the query parameters, including their order and the repeated channel_id, with what the current code produces. Do the same for getAppName, where a missing package should still give an empty string. Also check the device-id path: a null or throwing getDeviceId should still leave both deviceId and imei set to the placeholder.